The drawer test in MainActivityTest covers only the status row and the "change lock" row. It does not check that, after another screen has been opened from the drawer, tapping row 1 brings back the app list in the main container. Add that check so a regression in this navigation gets caught.

The existing test builds an authorized MainActivity through TestSupport and taps drawer row 0 to switch the lock service. It taps row 2 and asserts the chooser intent carries create_type 2. Row 1 is never exercised, and nothing confirms that the main container can go back to the app list once something else has replaced it. I'll extend this same test rather than write a new one, since the helpers and the activity setup are already in place.

First I tap row 3 so the container probably holds a different screen. Then I tap row 1. Fragment transactions commit asynchronously, so I call TestSupport.idle() before I inspect anything. The assertion checks that the fragment found by id R.id.main_container is an AppListFragment. The method name should also change so it says the test now covers the service switch, lock creation and showing the app list.